The bottom select dialogs no longer build against the reworked rate and wheel selector views, because they still read the chosen value through the old accessor form. The rate dialog's OK button should keep validating the picked value and then hand it to the callback exactly as before.

Today the OK handler in BottomSelectDialog reads `baseView.rateValue` into a local and checks it per type (for type 4, anything above 24.0f returns early so the dialog stays open). Afterwards it reads `baseView.rateValue` again for `onCallback` before dismissing. The selector view now exposes the value as a plain `getRateValue()` function rather than a property, so Kotlin property syntax no longer resolves. I could add a property back on the view, but the sibling dialogs are moving to the same function style for reads (`getRateValue()`, `getPosition()`), while `type =` property assignment replaces `setType`, so I'll follow that API rather than fight it.

I keep the behaviour identical: I only swap the two reads to `getRateValue()`. The callback still re-reads the value instead of reusing the checked local, and cancel still dismisses without calling back. Other call sites elsewhere in the project probably need the same treatment and still need a look. A test should pin down two cases: an over-limit type 4 value keeps the dialog open without calling the callback, and a valid value reaches `onCallback` unchanged before dismiss.